On the home feed, the "上拉加载更多" footer at the bottom of a list does nothing when it is tapped; only scrolling to the end loads more. A tap on that footer should fetch the next page, just as a scroll does. The tree hole and "my posts" lists need the same behaviour, so users can page through long lists without scrolling again.

Today the home list loads the next page only when the scroll listener sees an idle state near the end. The footer row with footer_text is a plain view and has no tap action. So when the page has arrived but the user stays still, the only way to get more is to scroll again. Because the list view probably shows that footer in all three lists, I want a single tap path that calls the same load-more code the scroll path uses. It must not go through an item-click handler that would treat the footer position as an article. The tap has to do nothing while a load is still running or once "没有更多了" is shown. Otherwise it could fetch a page twice or ask for pages past the end.

The home test needs a third page so that both paths run. I'll seed articles up to 22. After the scroll load the count should be 22 and the footer should still read "上拉加载更多". Tapping row 21, which is probably the footer, should bring the count to 24 and show "没有更多了". I then remove the extra articles from the server data so the later refresh check still sees the data it expects.